The native ad in the folder audio screen is requested with its slot size given in raw dp numbers (328 × 273.33). The ad router expects pixels, so on high-density screens the ad comes back too small for its container. Request it at the right pixel size for the device's density.

Right now loadNativeAd in FolderAudioActivity sets RequestOptions.offsetX and offsetY to 328f and 273.33334f. A comment says the ad router takes dp. That is the cause: the router treats these values as pixels. At any density above 1 the requested creative is smaller than the slot the layout reserves. The fix is to convert each dimension with ScreenUtils.dpToPx, using the componentActivity already passed in, and to drop the misleading comment. I keep the 328 and 273.33334 dp values, so the 1.2:1 ratio is unchanged.

The same dp-as-pixels pattern appears in the other native-ad call sites: FolderFileActivity, AlbumFileFragment, DialogAudioDetail and DialogImgVideoDetail. They should be converted the same way, importing ScreenUtils where it is missing. The vertical draw ad in PlayerPagerAdapter is also affected. There, offsetX should become the raw screen width in pixels instead of px2dp of it. Its offsetY stays height over density, which still probably needs a look. A test should check that offsetX and offsetY scale with density, for example doubling at density 2.0.